When an ad load fails for lack of fill, it is retried after roughly a millisecond, then two. That hammers the ad network and wastes battery. Retries should back off in whole seconds: first after one second, then two, growing from there. Banners have a second problem. When the game moves to a new screen, or starts a fresh session before a banner has answered, a superseded banner can still report to the game's listeners. Only the banner currently on screen should report.

The facade tests currently advance the clock by 1 ms, then 1 ms, then 1 ms to see a failed interstitial load retried and filled. So the retry delay is probably kept in milliseconds, starting at 1 and doubling, which is far too aggressive against a network that has just said "no fill". I want the base delay to be one second and to keep the growth. The interstitial test should then idle 1000 ms for the first retry, put a fill in place, and stay not-ready until 1999 ms into the second wait. It should be ready exactly one millisecond later, at 2000 ms. The readiness test should also prove that the FlatAds source is not ready at 999 ms after the failed loads and that both are ready at 1000 ms. Those boundary checks pin the exact delay, not just "eventually".

For banners, I suspect each banner view keeps its listener wiring alive after a newer one replaces it. An in-flight load can then still fire "loaded" to the game's listeners. Destroying the old view alone probably does not help, because a callback already under way may still arrive. So the listener path should check that the reporting banner is still the live one and drop anything else.

The new test attaches a second activity and frame through BannerAdManager.attach. It checks that the frame gets exactly one child, then calls startSession before that banner has answered. After idling, the game should see one "banner loaded " event and nothing from the superseded banner. I still need to check how the manager tracks the current banner across activities.